The frame gallery code has accumulated lint warnings and dead code that make it harder to read. Many view lookups carry casts the compiler no longer needs. A folder variable named after "assets" actually holds the "images" subfolder. Each frame still carries a title that is parsed from the data but never shown. The API-level check in the application class uses a bare number. I want this tidied so the warnings go away and the names say what they mean, with no change to what users see or how sharing and ads behave.

At present the gallery activity and its page fragment look up every view with an explicit cast, such as `(ViewPager) findViewById(R.id.frame)` or `(TextView) frameLayout.findViewById(R.id.txtCaption)`. The same pattern appears in the help overlay dialog. Because `findViewById` is generic in the support and platform libraries this project builds against, each of these casts is redundant and draws an IDE warning. Dropping them changes nothing at runtime. Type inference from the assigned field or local picks the same view class the cast named.

A few other things are dead or misleading. In `getImageFile`, the local `assetsFolder` is really the "images" subfolder that FileProvider serves, and the comment just above already talks about images. Renaming it to `imagesFolder` makes the name match that comment and the path. In the fragment's view creation, `final View layout = frameLayout;` exists only so the share click listener's anonymous Runnable can call `layout.post(...)`. I plan to post on `frameLayout` directly instead. That only compiles if `frameLayout` is final or effectively final, so I need to confirm it is assigned exactly once where the inflater result is stored. If it is reassigned anywhere, the alias has to stay.

Near the end of the fragment, `String title = frames.get(itemIndex).title;` is read and never used. Rather than just deleting that local, I want to remove the field completely. `FrameItem.title` is probably read nowhere else. `FrameLoader` fills it with `item.getString("title")`, and the only other consumer appears to be a test assertion that the first frame's title is "Om". A field that is parsed and asserted but never displayed is pure overhead, so the local, the field, the loader line and that assertion all go. Before deleting, I'll search the project for any other `.title` reads on frames.

Removing the loader call has one behavioural edge. Today `getString("title")` throws if an entry lacks a title key, so a malformed entry fails the load. Afterwards a missing title is ignored, and only id, description and drawableName are required. That relaxation is harmless. Any "title" keys left in the bundled JSON are simply skipped, so the data file does not need editing.

In the application class, `Build.VERSION.SDK_INT >= 24` becomes a comparison against `Build.VERSION_CODES.N`. That constant is 24, so the reflective `disableDeathOnFileUriExposure` call still runs on exactly the same devices. The comparison operator stays `>=`, so Android 7.0 itself is still included. I'm leaving the reflection and the StrictMode workaround as they are, since rethinking them is outside a warning cleanup.

For tests, the existing gallery test should keep passing apart from the dropped title assertion. It still needs to confirm that five frames load with ids 1 through 5, that the pager adapter reports 7 pages, that the current item is 1 and that background music is playing. Together these show the cast removals and the loader change did not disturb setup. If a loader test exists, I'd add a case with an entry that has no title and check that it now loads. A share-path test that creates a file through `getImageFile` would also show that the renamed folder still resolves to "images".